When writing a change record fails, for example because the changes folder cannot be created, the pending changes are still marked as committed and are lost. The record counter also advances anyway, leaving a gap. Failed changes should stay pending for the next save, numbered as if nothing failed.

In the save loop, writeRecord(saver, items) runs inside a try. On IOException the catch only logs "Cannot save change record", then falls through to saver.commitChanges(record). That marks the changes as saved even though nothing reached disk. The fix is a continue in the catch, so commitChanges is skipped and the views stay dirty. I prefer this to retrying inside the loop because the next save already picks up uncommitted changes.

Inside writeRecord, lastRecord++ happens before Files.write. The mkdirs result is ignored, so when changes is a plain file the write is where it fails, and by then the counter has moved on. I'll compute the name from lastRecord + 1 and increment only after the history append and the record write both succeed. A test should make changes a file, save, and assert the views are still dirty. It should then delete that file, stop, and check that 1.rec exists.